In the push alerts storage, the code that rebuilds the notification list after storing topics names its list of saved notifications `list1`. That name says nothing and is easy to mix up with the neighbouring `list`. Give it a descriptive name so the method reads clearly. Behaviour should not change.

After calling storeTopics, this method makes an empty list of NotificationModel and fetches the saved NotificationData entries from getAll. It then loops over them by index and builds a model for each one from its kicker, its parsed timestamp (via strToDate), its story URL, the entry itself and its image URL. The finished list goes to NotificationsUtils.notificationRecivedListener. Sitting beside `list`, the name `list1` makes it hard to tell which list is the source and which is the output. I'll rename it to storedNotifications so the reader can see it holds what getAll returned.

I could switch to an enhanced for loop, or pull each entry into a local, but that goes beyond a rename. I'll keep the indexed loop and every call as they are, so the only risk is a missed reference to the old name. The variable is local, so nothing outside the method needs to change. Since behaviour is identical, an existing test that checks the posted list matches the stored data would be enough if one covers this path.